Opening the library never brings back a workspace's saved views. Views saved earlier, whether on this device or from another session, don't appear until something else syncs them, and deletions don't stick across reopenings. When the library opens, it should show the views kept on the device at once, then reconcile them with the server.

Today LibraryViewModel has no path that reads saved views back. The collector's workspace branch clears items and calls startSync, but nothing fills uiState.savedViews. CacheStore can only write items, and it encodes them as WorkspaceItem rather than as saved views. SyncRetryCoroutine already has a kind 1 body for saved-view sync that is keyed by workspaceId and the view model. I want a loadSavedViews(workspaceId) that first puts the device cache into savedViews, so the list shows instantly even offline. It then launches kind 1 in viewModelScope, and that sync pushes local views while an edit is pending and otherwise takes the server's. I bump requestCounter and pass it along, probably so a newer load supersedes a stale one when the workspace changes quickly.

Several other things change with this. CacheStore switches to LibrarySavedViewSerializer and gains readItems, which returns an empty list on missing or unreadable JSON. The collector calls loadSavedViews after startSync. The unused kinds of SyncRetryCoroutine go away. A test should save two views on the server and check that both load. It should apply one and check its filters and the active shortcut. It should delete one, wait until the dirty flag clears, then open a fresh view model and see only the remaining view.